Debug logging is called through several different methods (print, log, debug) across the codebase, so the same kind of message goes out through inconsistent entry points. We want every debug message to go through one uniform call, so logging is predictable and easier to filter or switch off.

Right now the close handler in TitleBarLayout logs through DebugLog.print when it finishes PersonCenterActivity and UserActivity, and through DebugLog.log after it finishes the hosting activity. Elsewhere, parsers use DebugLog.log for JSONException text, and the request tasks, image loader, web view and exit dialog use DebugLog.debug for urls, responses and file paths. Having three names for what is really the same debug-level output makes it hard to control logging in one place. I want to settle on a single short method, DebugLog.d, matching the Android Log.d convention, and move every call site onto it, rather than keeping aliases that just delegate.

Nothing about control flow changes. The messages themselves, including the Chinese strings here, stay as they are; only the method name changes. I still need to check that DebugLog defines d with a String parameter and decide whether print, log and debug can be removed once no callers remain. The other call sites across the project need the same rename so nothing still calls the old names. A test should check that d emits the given message and that the old names have no remaining callers.